The My account tests plant the user's first name, last name, email and referrer straight into preferences, as if the sign-in had stored them. In the app these values should reflect the account the server knows, as home loads it. So the tests can pass while the real path to that data is broken or stale. The tests should reach My account through home, with the account's details coming from the server's user. Only the session and the password My account itself saved should be set up by hand. The invited-user cases should be described on the server side too.

Right now the helper `signIn(email, referrer)` stores `USER_EMAIL`, `USER_PASSWORD`, `USER_FIRSTNAME`, `USER_LASTNAME`, `USER_REFERRER`, `AUTHORIZATION` and `LOGIN_STATUS`. Then `openSignedIn(email, referrer)` navigates from home to `SettingMyAccountEdit`. Every test passes either `EMAIL` with an empty referrer, or another address with `AppConstants.INVITED`. The form-filled assertion then checks "Dana", "Reyes" and `EMAIL`. Those values match what the test itself wrote, so the test proves nothing about where the form's data really comes from.

Home is the place these values should come from. When `V5Dashboard` handles a `DashboardResponse`, it is going to store the user's first name, last name, email and referrer into the same preference keys. Once it does, seeding them in the test is redundant, and it is also misleading: the seeded values would simply be overwritten on the way through home. The honest setup keeps only what home does not provide. That is the password, which the test comment says My account stored, and the authorization token and login status the sign-in leaves behind. Everything else flows from the server's user object through the dashboard call.

I could keep `signIn` and just drop the redundant keys. But then the email and referrer parameters would mean nothing, because home would overwrite them. The invited cases need a different referrer and email, so those belong on the server state. I'll add `openInvited(email)`, which sets `email` and `referrer` on `user()` (probably the server's user JSON) before calling the now parameterless `openSignedIn()`. This mirrors how the router-authentication test sets `referrer` to "FD" on the server user rather than in preferences. Merging the two helpers into one with optional arguments would hide that only the invited cases differ.

There are edge cases. `invitedUserLeavesTheAccount` uses "jordan.reyes@example.com" and expects the admins array to end up empty. `serverErrorShowsJunkMessageWithTheAppName` uses "nobody@example.com" and expects `junk_msg`. Both depend on the email the app sends matching, or not matching, something the server knows. Since the user's email now changes on the server as well, I need to check that the fake server still resolves the admin removal by that email, and still fails for "nobody". That is worth a careful look before trusting the two tests. The owner tests rely on the seed user's default email being `EMAIL` and its referrer not being `INVITED`. The seed account presumably carries "Dana" and "Reyes" as its names, which the form assertion needs.

This also ties into other tests that get the same treatment. `RouterAuthenticationTest` stops storing the email and opens through home. `TimeLimitsTest` and `NetworksTest` stop poking `CIEP_ENABLED` and the person globals, since home now derives CIEP from the services list and sets the profile id and name when a person row is tapped. The shared `fromHome` helper in `CloudTest` presumably already loads the dashboard; I should confirm it settles the response before the target screen reads preferences.

The form test, renamed to say the account comes from home, should pin down that first name, last name and email match the server's user with the default avatar shown. That proves the dashboard-to-preferences path. The remove-account tests should show that an invited referrer arriving via home switches My account to the leave-account flow, while the seed user takes the owner flow.